The reader's 更多 menu has no place to see this article's highlights and notes together. Readers who mark several passages have to scroll and hunt for each one again. The menu also disagrees with the first-run guide. The guide names share, export as PDF, problem feedback and content report, but the menu lists other entries in another order.

Wanted: a 本文高亮与备注 entry that lists every highlight with its note. From each one, the reader can open the note or jump to that spot in the text. Key words and mark-as-read stay reachable elsewhere on the page.

Today the 更多 dialog in the reading screen builds its own column of DropdownMenuItem rows: 问题反馈, 内容举报, 分享, 导出PDF, 重点词汇, and a 完成阅读 / 取消完成阅读 toggle. Next to it, `MoreMenuContent` describes a styled menu with share, export, key words, 内容反馈 and mark-as-read, plus a 取消 entry. So there are two menus that disagree, and neither shows the article's annotations. The reader's state already carries `annotations`, and `onOpenNote` exists. What is missing is a view that lists annotations per article and a way to reach it.

I want the dialog to use `MoreMenuContent` instead of ad hoc rows, so there is one menu definition. I will reshape its parameters to the new order: annotations, share, export, feedback, report, dismiss. This matches the order the guide names them. Each lambda the dialog passes in closes the menu first and then runs its action. The dismiss lambda only closes the menu. 重点词汇 and 完成阅读 leave the menu, so they need new homes. The key-word count becomes a button under the title that calls `onShowKeyWords(true)`. The completion toggle becomes a full-width button after the last paragraph. Other callers of `MoreMenuContent`, if any, probably need a look, because the parameter list changes shape. The old `Done` icon import goes; `Edit` and `Email` come in for the new rows.

The annotation view opens from the menu, so I keep its visibility in a local `remember { mutableStateOf(false) }` rather than adding a field to the screen state. When it is open and the article is non-null, I map `state.annotations` to `ArticleAnnotationWithNote` and the sentences to `ArticleSentenceUiModel`. I hand them to `AnnotationListItem` inside `ReadingModalBottomSheetContent`. The sheet has its own list state, and `高亮` goes through `onOpenNote(it.id)`. I host it in a `Dialog`, not a real bottom sheet, for the same reason the menu already is one. The existing comment notes that popups keep re-laying out under Robolectric.

跳转 has to scroll the reader's own list. Right now the `LazyListState` is created inside the else branch, where the article content renders, so the dialog cannot reach it. I hoist it to the top of the composable. Hoisting brings its own problem. At first composition the article may still be null, and `rememberLazyListState` would lock in index 0 and lose the saved reading position. Wrapping it in `key(article?.id)` rebuilds the state when the article arrives, seeded from `scrollItemIndex` and `scrollOffsetPx`. The scroll-tracking `LaunchedEffect` keeps reading the same `listState`. I also need a coroutine scope for the jump, created alongside the dialog.

There are edge cases. With no annotations, the list is empty and the sheet just renders nothing. The dialog is guarded on `article != null`, so it never asks for sentences of a missing article. Passing `showAnnotations` into the item lets a jump close the dialog itself.

A Robolectric test should drive the real activity. It selects a word in the first sentence, applies a highlight colour through the view model, and waits until an annotation id exists. Then it taps 更多, then 本文高亮与备注, checks that the highlight is listed, and taps 高亮. The test should pin down that the note editor opens for exactly that annotation id. Tapping through semantics nodes across all window roots covers the dialogs, since they live in separate windows.